The points-market tests are brittle. The exchange tests open "the order" by tapping whatever row comes first in the market's "已兑换" tab, which only works if the account has exactly one order, or if the newest one happens to be listed first once the list has loaded. The tests should open the specific order they just created, matched by product and order state, and wait for it to appear. They should also log in with accounts whose seeded balances fit each scenario, so they pass reliably however they are ordered or combined.

Right now J20_exchangeForBananasCompletesTheOrderAndChargesTheBalance logs in as 13800000001 and exchanges product 7001 for bananas. It checks the order and balance through order(1, 7001) and coin(1). It then opens the order page with tapRow(market, exchanged, 0). The later test that leaves order 7002 at progress 2 for user 3 does the same thing and taps row 0 of the "已兑换" list. Both tests simply trust that the first row is the order they just made.

That trust is misplaced once an account has more than one order in that list. I want the banana exchange to run as user 3, 13800000003 with admin888, so order(3, 7001) and coin(3) replace the user-1 calls. User 3 is also the account that places the 7002 order, so depending on test order its "已兑换" list can hold a completed 7001 order, a pending 7002 order, or both. Row 0 becomes whichever the server lists first. The list is also filled from the server after the fragment appears, so tapping immediately can hit an empty adapter. Probably the other suites that now restore passwords and clean up after themselves share these seeded accounts too, which is another reason not to assume a pristine order history. Whether 13800000003 and 13800000005 fit these scenarios still needs a check against the seed data.

So I'm adding a small lookup. rowOf scans the BaseQuickAdapter's data of the exchanged RecyclerView, casts each item to JfProductBeanV2, and returns the index whose getId() equals the product id and whose getOrderBean().getProgress() equals the expected progress, or -1. openOrder fetches the exchanged list via rows(market, JfExchangedProductListFragment.class, 1). It then uses waitUntil until rowOf finds the order and taps that row with tapRow. Matching on progress as well as product id matters, because the same product could show up both as a finished and as an unpaid order. The progress also encodes which order the test means: 5 for the completed banana exchange, 2 for the one still waiting for payment. I considered sorting or always taking the last row, but that depends on server ordering just as much as row 0 does.

There are a few edge cases. The lookup runs at least twice: inside the wait, once per check until it finds the row, and once more for the tap. That is fine as long as the adapter does not reload in between; the wait already assures the row exists. The cast assumes every item in the exchanged list is a JfProductBeanV2 with a non-null order bean, which should hold for that tab, but a null order bean would show up as an exception rather than a quiet miss. Since getId() is compared to a long, the product ids 7001 and 7002 pass as longs.

J20_goodsBeyondTheBalanceCannotBeExchanged currently uses 13800000002 with the comment that it has 45 bananas against a bottle costing 50. I'll switch it to 13800000005 with jie12345, which according to the new comment has 10 bananas. The point of the test stays the same: a balance below the price keeps the exchange from happening.

The tests should pin down a few things. After the banana exchange, the page opened for product 7001 at progress 5 shows "兑换成功". The balance and history figures are all read from user 3. For the pending 7002 order, the page opened at progress 2 is the one where the pay dialog is refused without WeChat and the order is then cancelled. Both results must hold no matter which other orders user 3 already has.